The WeChat share helper builds and hands out its shared API object through unclear single-letter SDK names, while other code already uses the readable WeChat SDK interface. It should use the readable IWXAPI API throughout, so callers and pay screens share one consistent, maintainable type.

Today getWxApi is a synchronized static method that, on first call, creates the API through com.tencent.mm.sdk.f.c_2.a with AppConfig.wxAppId and a true flag, registers the app id through an unclear method a, caches the result in wxApi, and on later calls ignores the context and returns the cached object. The behaviour is fine; the problem is that the type and calls are unclear, and PayCenterActivity already uses IWXAPI and WXAPIFactory, so the two styles clash. I map them to IWXAPI, WXAPIFactory.createWXAPI with the same three arguments, and registerApp.

I keep the synchronized lazy build and the cached first context exactly as they are, since the comments describe that contract. Because the return type changes, every caller must move with it: MoreCardPageActivity stores the result, and the pay entry and client pay activities use the same old types, so they convert too. A test should pin down that repeated calls return the same instance and that registration with AppConfig.wxAppId happens only once.